The order-list and home-catalogue tests each handle "server is down" in their own way, and the two ways differ. The order-list tests stop the server and later start a new one with the old data and log-ins copied over. The catalogue tests start a fresh server without that state. Neither waits for the lists' short-lived cache to expire, so a request sent right after the stop may be answered from cache and never fail. I want one shared, reliable way to run a block of test steps with the server down, then bring it back on the same port with its data and log-ins intact.

In the order-list test, `restart()` builds a new `ShopServer` on the old port and copies the private `d` and `tokens` fields across with `ReflectionHelpers`. The tests call `server.stop()` directly, then run their steps, then call `restart()`. The catalogue test has its own `down(Runnable)`, which only restarts on the same port and drops the data and log-ins. Both stop the server and fire the failing request immediately. Because the lists keep a 100 ms cache, that request can be served from cache instead of failing, which would make these tests flaky.

I'll put one `down(Runnable)` in `ShopTestBase`. It stops the server, sleeps 150 ms so the cache has run out, runs the block, then starts a new server on the old port and copies `d` and `tokens`, as `restart()` does today. Scoping the outage to a lambda is better than keeping separate stop and restart calls, because the restart can't be forgotten. The last pending-payment test shows this: today it stops the server and never restarts it, so the `@After` `stopServer` stops a server that is already down. With the block, that test restores the server and the teardown stops the live one. Both local helpers and their `ShopServer` imports go away. `Thread.sleep` throws `InterruptedException`, so the catalogue test methods that call `down` now need `throws Exception`. The order-list methods already declare it. The lambda bodies must not throw checked exceptions, since they are plain `Runnable`s.

If an assertion inside the block fails, the restart is skipped, and the teardown then stops the old, already-stopped server. Whether `stop()` tolerates being called twice still needs a look. The tests should still pin down the behaviour they cover now. A failed page shows "请求数据失败" and is fetched again once the server is back, ending at 29 rows and then 22 after a pull. A failed pull keeps the list at 2 and shows a toast. A load-more cut off by removing the fragment resets the footer to "查看更多".